Our toast and prefs helpers carry an unexplained "2" suffix (ToastUtils.show2 and similar), which confuses anyone reading the payment code and its callers. I want callers to use plain, descriptive names, with every message and every flow behaving exactly as it does today.

In PayLauncherImpl, payWechat shows a toast when wxApi reports that WeChat is not installed. The Alipay result handling shows a toast when resultStatus is "6001", which is a cancel. Every other status opens PayFailActivity. Both toasts go through ToastUtils.show2. The suffix tells a reader nothing. The same pattern runs through the login, recharge, wash, feedback and WeChat pay entry screens, and through PrefsCache's getBoolean2 and getString2. So I'm renaming across the whole project rather than fixing one file.

In this file the edit is only the method name. The message strings and branch conditions stay the same. The ToastUtils definition also has to change, and I still need to check whether a plain show method already exists there with different behaviour. If it does, the two would collide or behave differently. Any test should pin that the not-installed toast and the cancel toast still appear, and that any other status still launches PayFailActivity.